The ranking skull block no longer matches the renamed config-loader and NMS APIs. The rest of the codebase now fetches skins through a single skin lookup and sets skull owners with a different call. Update this block so it builds against that API, and keep skins working for ranked players.

Right now the ranking skull block asks the config loader for the player's skin property by UUID. In the callback, it writes the returned value into the captured block state through the NMS skull-texture call, and it passes force = true so the write still lands if the block changed during the fetch. If nothing comes back, it falls back to IRON_STEVE. The profile and skin lookups elsewhere have been merged into fetchSkin: the NPC skins, the self-skin NPC and the statue hologram all use it now. The skull-writing NMS methods also have owner-style names now, setSkullOwner for block states and setSkullMetaOwner for item meta.

I'll switch the call site to fetchSkin and setSkullOwner and leave everything else alone: the Either.left UUID argument, the Optional check, getValue, and the fallback. I'm not adding a compatibility shim for the old names, because other callers have already moved over. I still need to check that fetchSkin gives back the same Optional type with getValue as before. A test should pin down two things: a found skin sets the owner on the state, and an empty result applies IRON_STEVE.